When the MySQL database cannot be reached, the plugin produces severe errors on enable, when a player changes world, or on stop, instead of failing quietly. Even when the database works, saving world time leaves connections open. Both should be fixed so the server log stays clean and connections do not pile up.

The world-time save first runs a search query, then builds an insert or update and calls runUpdateQuery. If the database is down, runSearchQuery probably returns null, and the code reads rows from that null result, which most likely causes the severe output. So I return null as soon as the result is null. The method in WTTSQLLib that checks isBeforeFirst has the same gap and should return false on a null result. The SQLException catch in the save currently hides the cause, so I add printStackTrace there.

The leak happens because the connection from SQLConnect and the statement are kept in shared fields. runUpdateQuery opens a new connection over the search's connection, so nothing ever closes the search's one. Closing it later would only close the update's connection. I therefore call SQLDisconnect once the result has been read and the query string is built, before the update runs. Both update helpers in WTTSQLLib also skip the disconnect when prepare or execute throws, so I move SQLDisconnect into a finally block. Tests should check that the PROCESSLIST count for the database drops to zero after a save. A config pointing at port 1 should get through join, world change and stop with no [SEVERE] output.